CommentDialog carries a second set of cryptic two-letter methods: A0, L0, H0, I0, F0, M0, K0, P0 and E0. Each one only forwards to a properly named builder method, and the class comment has to explain what they mean. Call sites written with them, such as the comment screen in CommentNewsViewActivity, can't be read without looking up that comment. The dialog should offer only its readable API (create, setLayoutRes, setHintText, showDialog and so on). Every caller should use those names, and the dialog's behaviour should not change.

Right now CommentDialog defines every builder setter twice. The named versions do the real work: setLayoutRes, setDialogClickConfirm, setDimAmount, setCancelOutside, setFragmentTag, setHintText and setSendEnabled store the value and return this, and setSendEnabled also calls applySendEnabled. Beside each one sits a two-letter twin that just delegates to it. The static A0 forwards to create, and P0 forwards to showDialog. The class Javadoc ends with a paragraph mapping the short names to the long ones. So the aliases add no behaviour, but they do add a second vocabulary that readers have to translate.

I'll remove the aliases outright. I could mark them deprecated and keep them for a while, but they carry no logic and their meaning is unclear on its own. The mapping paragraph in the Javadoc goes with them, since it has nothing left to describe. The named methods, the create/showDialog lifecycle and the class doc above that paragraph stay as they are. That includes the isAdded guard before show(manager, mFragmentTag).

The risk is callers that still use the short names, because deleting the aliases breaks them at compile time. CommentNewsViewActivity uses them in two places. The first is the chain that builds the dialog once: A0, L0, H0 with the lambda that calls callCommentRequest, then I0(0.1f), F0(false) and M0("comment"). That chain becomes create, setLayoutRes, setDialogClickConfirm, setDimAmount, setCancelOutside and setFragmentTag, with the same arguments, and the later K0/P0 calls become setHintText/showDialog. The second place is the response branch that turns sending back on, where E0(true) becomes setSendEnabled(true). AppBaseActivity already calls setSendEnabled directly. While I'm there, its onFailure handler in sendCommentNew is empty, so the send button stays disabled after a failed post, and it should re-enable the button. I still need to search the project, including Kotlin sources, for any other use of the short names.

A test should drive the full comment flow through the dialog that the fragment manager finds under the "comment" tag. It should type into comment_dialog_input and press comment_dialog_send, then check that the comment shows up in the list with the reader's nick and that a reply lands under the right comment. Reading the nick needs CommentUserInfo.getNick to prefer nickV3. Beyond that, compiling proves that no caller still depends on the removed aliases.